Flattening a bean into the string map currently also picks up fields inherited from its superclasses and files them under the subclass's prefix. The map should hold only the non-static fields the bean's own class declares, with null values still left out.

Today the loop walks from bean.getClass() up to Object. It skips static, transient and synthetic fields and puts every non-null value under a key built from the lowercased simple name of the bean's class, a dash, and the field name. Inherited fields therefore share the subclass's prefix. Because the subclass is visited first, a parent field with the same name overwrites the child's value. I want one pass over bean.getClass().getDeclaredFields() that skips only statics. setAccessible, the null check, String.valueOf and wrapping IllegalAccessException in IllegalStateException all stay as they are.

Two edge cases need a look. Any bean that relies on inherited fields loses those keys. Transient and synthetic fields are no longer filtered, so an inner, non-static bean class would emit something like a "-this$0" entry. The beans passed in should be checked for both. A test should pin down that a subclass bean yields only its own declared fields, that statics and nulls are absent, and that the prefix comes from the runtime class's simple name.